The login page only offers phone-and-password sign-in. Many users would rather sign in with their QQ or Sina Weibo account, and today they cannot. The page should offer QQ and Weibo buttons. Signing in through either platform should log the user into our own account, behaving the same as a normal login afterwards. That includes the existing step that asks a user without a phone number to bind one before connecting a device. Signing in again with the same QQ account must return the same user. If the platform sign-in is cancelled or fails, the user should see a failure toast and stay logged out.

The page collects its three buttons, login, register and forgot-password, in its setup and passes them to setViewOnClickListener. In the click handler, register and forgot-password open RegisterView with a different extraData. Anything else is treated as a phone login. That path reads the two fields, builds RequestParams with a crypt of md5Hex applied twice to the phone, and posts to ApiUrls.loginUrl with the view itself as the FetchCallback. The reply handling is probably where the login is stored, the "login_finish_*" key is honoured and the bind-phone prompt comes from. That is the behaviour a third-party sign-in should land in, so I want to reuse it instead of writing a second path.

The plan is to let ShareSDK do the platform side and then hand our server the platform user. I'll call ShareSDK.initSDK when the page sets up and wire two more buttons into the same click listener. One early branch picks QQ.NAME or SinaWeibo.NAME, gets the Platform, sets the view as its PlatformActionListener and calls authorize. Having the view implement the listener fits how it already implements FetchCallback, and it keeps the flow in one class. A separate helper or activity-level handler would have to route the result back into this page's login reply handling anyway.

In onComplete I read the PlatformDb and post type, openid, nick_name and cover to the server's third-party login endpoint. I also send a crypt built the same way the phone login builds it, but from the platform user id. The callback target is LoginView.this, so the existing reply code handles it, because the server answers in the same shape as a login. ShareSDK calls back on its own thread, so both onComplete and the failure path go through post() to run on the UI thread. Toasts and the request machinery expect that thread. onError simply delegates to onCancel: for the user, a failed and a cancelled authorization mean the same thing, a toast saying the third-party login failed. Nothing gets stored, so the user stays logged out.

Around this I need a new URL constant for the endpoint in ApiUrls, a failure string resource, and the two buttons with their ids in the login layout. Those pieces still need a look to make sure they exist with the names I use. The register branch already ends in return, and my new branch sits after it and also returns, so the phone-login code below is reached only by the login button.

The test should walk the real flow. Open login from account management, tap QQ, and check a user is logged in under the platform nickname. Then try connecting a device and confirm the bind-phone dialog appears. Bind a number through the SMS flow and land on the connect page, then check the account page shows the new phone. After logging out, a second QQ sign-in must return the same user id and the bound phone, which proves the server matches on openid. Finally, with the test platform set to cancel the next authorization, tapping QQ must show the failure toast and leave the app logged out.